MessageInputStream mishandles some reads. A single-byte read can return end-of-stream instead of the last byte when that byte comes right before the footer. Draining an unread or partly read message fails or misreads. Both should consume messages correctly so the next message stays aligned.

In the single-byte read path, reaching the footer sets readFooter and forces localOffset to -1. If a held-back byte was already copied out, localOffset is not 0 there, so overwriting it drops that byte and reports end-of-stream early. I only want the -1 when nothing was produced, so I guard it with localOffset == 0. A test should read a message byte by byte and check that every byte, including the last before the footer, comes back.

The void method that drains the remaining data, the one that returns early on m_streamExhausted, reads m_dataLength straight from m_dis. If nothing was read yet, the meta data and header are still in the stream and would be taken for the length. So I call readHeaders() first when m_wasHeaderRead is false, as read() does, since that also reads the first length. Its loop also passes a growing offset and the full len to m_dis.read into a fixed buf. That can ask for more than fits in buf, which m_dis.read rejects with an IndexOutOfBoundsException, so I read at position 0 with at most buf.length bytes and keep offset only as a running count. Tests should cover draining a message that was never read, one longer than buf, and one that is partly read.